When a native ad loads, the ad gets attached to the view from two places, the populate step and the load callback, and the comments around it describe behaviour the code does not have. Attachment should happen in one place, only after the view is fully populated, and the comments should match the code.

In the `forNativeAd` callback, `populateNativeAdView(loader, nativeAd, adView)` runs inside a try. A failed cast or missing view becomes an `AdError` passed to `loader.onFailure`, followed by an early `return@forNativeAd`. On success, `adView.setNativeAd(nativeAd)` runs afterward. I want attachment to be the final step of `populateNativeAdView` itself. Then any exception thrown while filling the views skips attachment on its own, the caller's callback no longer has to remember the order, and the early return and trailing `setNativeAd` can go. I still need to check that `populateNativeAdView` calls `setNativeAd` as its last statement. If it doesn't, I add it there, so the ad is not attached twice or not at all.

The failure-listener comment says a view that has left the window asks no more. Nothing in `onAdFailedToLoad` checks that: it reports the failure and posts `loadInto()` after 15 seconds regardless. I'm dropping that clause so the comment describes only what the code does. A test should confirm two things: a layout missing a required view produces one `onFailure` and no attached ad, and a good layout gets the ad attached exactly once.